The layer loader that rebuilds a saved design has fallen behind the sticker and layer classes. It still hands loaded layers to listeners as the old sticker type, and it reads image, shadow and style fields under names those classes no longer use. When a design with a framed border is reopened, only the line style and drawable come back, so the frame's colours, widths, corners, padding and shadow are lost. A reopened design should reach listeners as ordinary layers, with its image pattern, shadows and full border appearance as they were saved.

The loader walks saved items in order and reports each one through LayerCallback.onLayerReady, then calls onComplete. Today that callback takes a Sticker. The canvas and its listeners now deal in app.sticker.Layer, so onLayerReady should take that type. The Sticker import then has no other use and can go. Every implementer of LayerCallback has to change its signature along with this, and I still need to find and update each one.

Several reads in the loader use names the model no longer has. For an image item with saved shadow parameters, the loader builds an OverlayStyle from shadowX, shadowY, the colour drawable and shadowRadius and assigns it to image.style.shadow.overlay. The overlay now lives on image.style.border.overlay. The null check on shadow stays, so an image without saved shadow parameters keeps whatever overlay it already carries. The image source moves from image.uri to image.patternUri, both in the null guard and in Uri.parse. The decode size stays at 40% of the canvas, truncated to int. For the bitmap sticker and both framed layers, the test before building a shadow was layerStyle.shadow. It becomes layer.shadow, reading through the layer's model. The actual work does not change: extractAlpha on the source bitmap, or setShadowFromAlpha on the rendered bitmap. Only the name of the condition does.

The bigger gap is the border snapshot. Its constructor copies lineStyle and drawableRes and nothing else. MotionView.setBorder and FilterCutView.setBorder need much more to redraw a frame: inner and outer colour, inner width, corner size, alpha, the shadow colour, offsets, radius, alpha and spread, plus padding, frame width, frame colour, fill colour, a corner ratio and an Outline2 shadow. I could let the restore code reach back into the original border object. But the point of a snapshot is to hold what is needed on its own. So I will copy every value in the constructor and keep them as public fields next to lineStyle.

Defaults matter for snapshots built without a border. The no-argument form already keeps both ids at -1. I will start innerColor and outerColor at -3, which is probably an "unset" marker the setBorder code checks for. I will start alpha and shadowAlpha at 255 so an empty snapshot draws opaque and not invisible, and leave the other floats and ints at zero. One thing to check: cornerSize and cornerRatio both copy border.cornerRadius. The FilterCutView comment describes cornerRatio as a fraction of the shorter side, so I need to confirm that cornerRadius is already stored in that unit before relying on it.

Beyond the callback implementers, the model classes must actually expose the new names, including style.border, patternUri and the shadow reached through layer. Both setBorder methods also need to read the new snapshot fields rather than rebuild defaults. Those are in other files and need a look to confirm they line up.

A test should load a design holding an image with a pattern URI and saved shadow, and a framed border with non-default colours, corners, padding and shadow. It should assert that listeners receive Layer instances in item order and that onComplete fires once at the end. It should check that the overlay lands on style.border with the saved offsets and radius, and that every border field in the snapshot equals its source. A second case should build a snapshot without a border and confirm the ids stay at -1, the colours stay at -3 and both alphas stay at 255. It should also confirm that a layer whose model has no shadow gets no shadow bitmap.